The voice clip test in ChatVoiceClipTest only covers a normal hold-to-record gesture. Nothing checks what happens when someone taps the record button too briefly to capture anything. The app shows its own styled toast saying "Recording too short", and that behaviour should be pinned down so a regression is caught. The test should also confirm that a real recording still works right after such a short tap.

Right now the test opens the input panel, finds chat_input_record_rb and goes straight to a long press. It feeds audio while idling the main looper, so the short-tap path is never exercised. I want to dispatch an ACTION_DOWN and an immediate ACTION_UP on the same button, then read the latest toast through ShadowToast. Because the app uses a custom toast layout, getText on the toast itself is probably not useful. Instead I pull the TextView with id toast_show_text_tv from the toast's view and compare its text with "Recording too short". That checks the app's own message rather than a system default, and it needs imports for TextView and ShadowToast.

The edge case is the follow-up press. The button refuses a new press until half a second after a release. That throttle probably uses wall-clock time as well as the looper, though I should confirm which clock it reads. So I sleep 500 ms on the real thread and also idle the main looper for 500 ms before the existing long-press sequence. If I only advance the looper, the next ACTION_DOWN may be swallowed and the recording half of the test would fail for the wrong reason. The rest of the test stays as it is, so it keeps pinning down that a full recording still succeeds after a rejected short tap.